The video list screen's button handler no longer matches its activity. It reads a media list and a source type that the activity does not expose, and it cannot reach the activity's list, sort dialog or search keyword because those are private. As a result the sort, search, clear, back and "browse files" buttons cannot build or work. The handler should use the activity's real list, sort dialog and keyword, so that sorting still shows the "无作品数据" toast on an empty list and the file browser still opens.

Today the handler switches on an action index. Case 0 checks `videoListActivity.mediaList.size() <= 0` and shows a toast, or else shows the `SortDialog`. Cases 1 and 2 toggle and clear the search field. Case 3 finishes the activity. The default case calls `PhoneVideoFileListActivity.Companion.startActivity` with `sourceType`. Every case also declares an unused `VideoListNavigator navigator = VideoListActivity.Companion` local. The Kotlin `VideoListActivity` has a private `list`, no `sortDialog` and a private `searchKeyword`, so this Java listener references members that aren't there.

I'm making the activity's `adapter`, `list` (now `MediaInfo`), `sortDialog` and `searchKeyword` `@JvmField`. That gives Java code plain field access without getters. It also lets `sortDialog.getValue()` keep working, because the field holds a Kotlin `Lazy`. The listener then reads `list` for the empty check and passes `searchKeyword` to the file browser. I'm dropping the dead navigator locals, matching the same cleanup in `VideoMultiListClickListener`. The empty-list check stays `<= 0`, and the toast text is unchanged.

One point still needs a look. `PhoneVideoFileListActivity` reads the passed string from "INTENT_KER" as its `tag`, and compares it against "VIDEO_TAG_FORMAT". The comment above the default case still speaks of a source type. So I should confirm that the keyword is really the intended value there, and fix the comment or the argument to agree. A test should pin down that tapping sort with an empty list shows the toast and does not open the dialog. It should also check that the default action starts the file list with the value this screen hands it.